The family profile and service data models now expose their fields only through explicit getter and setter calls. The connected device card presenter still reads them as plain properties, so it no longer builds. The card must work exactly as before: the same auth and connection toasts, the same family profile lookup, and the same profile name on the button.

Today the presenter reads `newServiceData.authData!!.isAuth` and `isConn` when a new service state arrives. It finds the owning profile by matching `fp.uid` and checking `fp.connectedDevices` for the device, and it passes `it.name` to `setFamilyProfileName`. The models probably now declare these accessors as ordinary functions named get/set. Kotlin does not turn such functions into property syntax, so those references no longer resolve. The other presenters and activities hit the same break on `name`, `connectedDevices`, `schedule` and `beginningMonth`.

I could add Kotlin properties back on the models. But the other call sites are moving to the explicit calls, so I'll switch these three spots too and keep one access style across the app. `getAuthData()!!` keeps the same ordering and guard: `haveAuthData()` runs first, the auth check still comes before the connection check, and at most one toast shows. `it.avatar` keeps property access, which implies that field is still exposed as a property; I'll confirm that when it builds. Nothing else in the logic changes. I need to confirm the project compiles, then check that tests still show the auth-failed toast ahead of the connection toast. They should also confirm the profile is found only when both uid and device membership match, and that the name shown is the profile's name.